When the analysis script fails, or the page has no function for the requested kind, the JavaScript result comes back as "null" and the app crashes instead of reporting an undefined result. The script file's input stream is also never closed after it is read. Both should be fixed.

In AnalysisManager the evaluateJavascript callback passes the JSON-encoded result to Gson().fromJson(it, it.javaClass). This strips the quotes, so "\"positive\"" becomes positive. When the result is the literal null, Gson returns null. Assigning that to a non-null Kotlin String throws before the try block runs, so the IllegalArgumentException handler never gets a chance. I add an elvis fallback to an empty string. valueOf("") then fails the exact, case-sensitive enum-name lookup and takes the existing undefined path. That keeps a single failure route instead of adding a separate null branch. I also update the comment to explain this.

Separately, the JS source is read from an InputStream into a buffer sized from available(), and the stream is left open. I close it right after the read loop.

A test should check three things: a script error gives undefined, a missing kind function gives undefined, and a valid "positive" result still maps to its enum value.